When a user leaves the profile info screen while a picked avatar image is still being compressed, the background compression keeps running. Its result is then delivered to an activity that is already gone. The work should stop once the screen is destroyed, so it cannot touch a dead activity or hold on to it.

Right now MineInfoAct starts an Rx chain that compresses the chosen header image and subscribes an anonymous Observer<List<File>>. Its onSubscribe ignores the Disposable it receives, so nothing keeps the subscription. onDestroy only calls super.onDestroy() and then biz.onDestroy(), which leaves the compression free to finish after the activity is gone. The result callbacks would then run against a destroyed view, and the anonymous observer probably keeps the activity in memory until then.

I'll add a compressDisposable field, set it in onSubscribe, and dispose it first thing in onDestroy, with a null check for the case where the user never picked an image. I could wire in a CompositeDisposable, but there is only one subscription, so a single field is enough. If the user picks an image twice, the field just points to the latest subscription. A test should show that after destroy, no onNext or onError reaches the view.